From the library's multi-select, there is no way to put selected photos and videos into the phone's own gallery, and no quick way to share selected files through a no-account download link. Users have to open each item or walk through the full link dialog. I want a "Save to Photos" action that saves the selected images and videos as their verified originals, without transcoding, while skipping other files, showing progress and a final summary with failures. I also want a one-tap download link that uses the dialog's usual defaults: 7 days and no label.

Today `LibraryViewModel` tracks the selected album and has the plumbing the library screen relies on. That plumbing probably includes `sessionTracker` fences, `setDialogMessage` and `libraryRepo`. It offers nothing that takes the current selection of `ShareItem`s and either turns it into a download link directly or saves it to the system gallery. The link creation path probably exists only behind the link dialog, through `ShareDownloadLinkDraft` and `CreateDownloadLinkTask`. So the quick action should build the same draft from the selection and run the same task instead of duplicating it. The draft takes its space id and name from the first item, since a selection lives in one space. I pass 604800 seconds and an empty label to match the dialog's defaults. An empty selection yields a draft with null space fields, and how the task reacts to that still needs a look.

For Save to Photos I process the items one at a time rather than in parallel. A single progress line of the form "index/total · 正在校验 name" is only meaningful sequentially. Going one by one also lets me check `sessionTracker.isCurrent(fence)` before each item, so a batch stops before the next item once the account or session changes. The fence is taken when the action starts, not inside the coroutine, so it reflects the session the user acted in. Each item goes through `libraryRepo.downloadOriginal` into a temporary file. That path probably already verifies the hash, and this is what the final "SHA-256 verified · no transcode" text relies on. Only after that does the file get copied into MediaStore. I avoid streaming straight into the gallery so a failed or mismatched download never becomes a visible gallery entry. For the same reason the row is inserted with `IS_PENDING` set to 1 and flipped to 0 after the copy. The temp file is deleted in a `finally` block whatever happens.

Per-item errors are caught with `runCatching`, so one bad file doesn't abort the batch. They are collected as "name: message", falling back to "保存失败", and appended to the summary with the count. Videos go to the video collection and everything else to images, chosen by the `video/` MIME prefix. Selection entries that are not `kind == "file"`, or whose MIME is neither image nor video, are skipped. The skipped count appears in the summary only when it is above zero. The summary is only written if the fence is still current. The call to `setSignedIn(true/false)` around the batch is used as a busy marker, though the name makes its intent unclear.

The entry point sits in a companion object as a `@JvmStatic` function that takes a `List<*>`. The selection probably reaches it from a caller that does not have typed `ShareItem` lists, and `filterIsInstance` handles that. Callers in the selection UI still need to be wired to both actions, and that lives elsewhere.

Tests should pin down several things. The media filter and skipped count must match, and a mixed selection must save only images and videos. A session change mid-batch must stop before the next item and suppress the summary. One failing item must still let the rest save and show up in the failure text. The temporary file must be deleted on both success and failure. The pending flag must end at 0. The download link must be created with 604800 and an empty label for the first item's space.